Whether digest data is expired is currently read as a stored property. Because of that, a digest that crosses its lifetime while it is being held still reports itself as fresh, so the loader skips reloading. Expiry should be worked out at the moment it is checked, so stale digests get refreshed.

Right now the loader's `load` decides whether to reload by checking `params.isForcedUpdate`, `digestData!!.isExpired`, or a change in `digestType` against `actualParams`. It reuses the same expiry check to set the forced-update flag on the new `DigestParams`. `newData` reads `digestContainer.isExpired` to choose between showing the loading label and showing the content. If `isExpired` is a value captured when the container is built, it probably goes stale. So does the reload and loading-label logic that depends on it. I'm turning it into a function on the digest container so each caller gets the answer for the current moment. That also makes it obvious at the call site that this is a time-dependent check, not a plain field.

The container and any other callers of `isExpired` need the same switch to a call, which I still have to look for across the project. Both calls in `load` may now return different results if expiry is crossed between them. That is acceptable, since the second call only feeds the forced flag. A test should create a container, move the clock past its lifetime, and check that `load` reloads and `newData` shows the loading label.